Several launcher tests each carry their own copy of the same scaffolding. The scroll and fling tests each build an identical inline recorder of which animation end (commit or revert, up or down) was called for. The download and analytics tests each hand-build a local HTTP server that answers with a fixed ETag. Every copy has to be kept in step by hand, and each new test tends to add another. I want each of these written once and shared, with every existing test still checking exactly what it checks today.

Right now AnimationExecutorTest and ScrollingStatusTest each declare their own anonymous OnAnimationEndCallback. Each one appends "revert up", "revert down", "commit up" or "commit down" to its own list of calls. ScrollingStatusTest reads the latest entry with calls.get(calls.size() - 1). AnimationExecutorTest reads calls.get(0) after its second fling. I plan one reusable recorder class beside OnAnimationEndCallback in the scroller package, since ScrollingStatusTest already lives there. It keeps a public calls list so the isEmpty check still works, and adds a last() accessor.

In AnimationExecutorTest the test first asserts that calls is empty after the first fling. That means the second fling's result is the first entry. Switching that assertion from get(0) to last() gives the same answer when exactly one end is recorded. It also states the intent better: "what did this fling end with". One edge: last() throws on an empty list, so the emptiness check keeps going through calls directly rather than through last(). The imports of ArrayList and List go away in both tests, and the import of the callback interface goes away in AnimationExecutorTest.

The same duplication exists for the ETag servers in DownloadRulesTest and AnalyticsTest. I plan to move that setup into the shared Launch test utility as a server factory. It takes a Supplier of the ETag, reads it per request, and sends no header when the supplier gives null. A separate helper builds the URL from the server's port. Because the factory registers a single "/" context, DownloadRulesTest's tagged and untagged paths become two separate servers, and both have to be stopped in its finally block. The existing assertions should pass with their meaning unchanged. That is the real check that behaviour holds.